The camera rules screen still builds and passes around its own rule model, while the rest of the camera rules flow now deals in automation scenarios. As a result, the scenario tap, the rule toggle callback and the bottom sheet are typed differently from the code that feeds and consumes them. I want the rules screen and its wrapper to speak the same scenario type end to end. Every visible behaviour must stay as it is: the four rows, their subtitles, which rows are tappable, the test tags and the sheet's title and icon.

Today RulesScreen and CameraRulesScreen take onScenarioClicked as (Rule) -> Unit and onRuleSelected as (Rule, Boolean) -> Unit. Inside RulesScreen a list of four Rule values is built: fully armed, partially armed, disarmed and alarm. Each value carries an icon, a title, a subtitle, an editable flag and a test tag. Each is rendered through TitledListItem, with RuleIconContent and RuleTitleContent supplying the slots. The bottom sheet reads rule.title and rule.icon. The comments already talk about the sheet appearing once uiState carries an automation scenario, so the screen's local Rule type is the odd one out.

The need is a type mismatch, not a behaviour change. The callers and the state now work in terms of AutomationScenario, whose fields are iconRes, titleRes, subtitleRes, showChevron and testTag. So I am moving the screen onto AutomationScenario instead of keeping Rule and converting at the boundary. A mapping layer between two nearly identical shapes would just be one more place for the two to drift apart. The constructor order is the same, positional icon, title, subtitle, flag and tag, so the four list entries keep their exact arguments. The subtitle conditions stay as they are: partially armed shows the enabled string only when data?.whenPartiallyArming is true, disarmed only when data?.whenDisarming is true, and null data reads as not enabled.

The flag needs care. Rule.isEditable drove TitledListItem's enabled, and on AutomationScenario the matching field is called showChevron. I keep feeding it into enabled so that only partially armed and disarmed stay tappable, as before. The values stay false, true, true, false. The name now reads like a visual hint, but the behaviour of which rows accept a tap must not move.

The slot content changes shape. The new CameraRuleTitleContent and CameraRuleIconContent probably return composable lambdas rather than drawing directly, so each call site invokes the returned lambda inside the slot. The title factory goes in the second positional argument and the icon factory in the fourth, which is the opposite of how the names paired with the slots before. I still need to check both against TitledListItem's parameter order and against what each factory actually draws. The goal is for the icon and the title/chevron area to land where they did before, not swapped. The modifier chain stays the same: bottom padding of ContactsDimens.itemSpacing, the test tag, and merged semantics with Role.Button.

Further down this file, the BottomSheetDialog call takes title = rule.titleRes and icon = rule.iconRes, with sectionTag "Camera.Rules.Screen" and the dismiss handling left alone. CameraRulesScreen's signature changes alongside RulesScreen, so its caller, probably a route or view model hookup, has to pass lambdas typed on AutomationScenario. Previews and any remaining uses of Rule, RuleIconContent and RuleTitleContent need a look. Rule may become unused once nothing else references it.

A test should render RulesScreen with data where whenPartiallyArming and whenDisarming vary, including null. It should then assert the subtitle on each row found by its tag: Camera.Rules.Screen.Fully.Armed, Camera.Rules.Screen.Partially.Armed, Camera.Rules.Screen.Disarmed and Camera.Rules.Screen.Alarm. It should confirm that only the two middle rows are enabled, and that tapping one hands onScenarioClicked the matching AutomationScenario. Where practical, it should also check that the icon and title still appear in their expected places within each row.